The live TV callbacks and jobs read the channel, channel bundle and socket config LiveData through an unclear accessor, `d()`. That makes the code hard to read and ties it to an opaque helper. These reads should use the standard LiveData current-value property, with no change in behaviour.

In PaymentActionCallback, both the DorviVioMobile SMS branch and the SVOD payment branch read `channelLiveData` through `d()`, and the SVOD branch reads `channelBundleLiveData` the same way. Each result is then handled as nullable: `channel?.network`, `channel?.packages`, and a `packageId` that falls back to 0. The same `d()` pattern appears in NavigatePaymentJob, PhoneDialCallback, FavoriteResultCallback, EpgRefreshTask and SocketMessageCallback. The name is unclear, and it hides that these are plain snapshot reads of the current LiveData value.

I'm switching every one of these to `.value`. It is the standard nullable getter, so the existing `?.`, `?: 0` and `?: return` handling stays correct as written. I'm keeping each change to the one accessor and leaving the surrounding logic alone, including the `MiscUtils.findNavController(fragment).e()?.b?.c` chain, which is out of scope. Other call sites of `d()` still need a search. Tests should check that a null channel still gives packageId 0 and that the SMS path is skipped when there is no network.